The LogManagerImplTest helper that polls and reads all log files for a logger sometimes fails the test. It throws when a log file vanishes between listing and reading during rotation. That makes the rotation tests flaky, and polling should tolerate files being rotated away.

The helper loops and sleeps 100 ms per round. Each round it lists the files through logFiles(name) and concatenates every file's contents by calling Files.readAllBytes on each path. The log manager rotates files concurrently. A file that is in the listing can be deleted before it is read. Files.readAllBytes then throws NoSuchFileException, which escapes the helper and fails the test, even though the log output is fine.

The file is only missing in this round. The outer loop already resets all and lists again on the next pass, so I can catch NoSuchFileException around the single read and skip that file. I want to catch that specific exception and not IOException in general, so that real read failures still surface. I won't try to lock or snapshot the directory, because that would need changes in production code. A partial result for one round is harmless, because the loop's exit condition, which I should double-check, probably waits for the expected content to appear.